The account-rules test class for issues 5 and 6 is supposed to pin down what the account jobs rely on: the new response envelope and the storage permission flow. It also carries two unrelated checks, one for mobile number validation and one for version-name comparison. Those are pure utility rules, not account-job behaviour. The lesson job tests have the same mix, with a music queue check. The wanted outcome is that these job-level classes contain only job behaviour, and the class description says so, so that a failure points at the right area.

Today `AccountRulesJobsTest` has two kinds of test. The first kind drives real flows: the `ApiResponse` and `NewBaseObserver` envelope handling, and the storage permission request that leads to `LoginActivity` once both permissions are granted. The second kind is `mobileNumbersAreElevenDigitsFrom13To19`, which calls `TextValidateUtil.checkMobile` directly on fixed strings and null, and `versionsCompareByNumberPerPart`, which asserts the return codes of `CommonUtil.CompareVersionName`. That second kind needs no activity, no permission shadow and no `AppTestBase` setup. The class Javadoc even lists "phone and version checks" as if they were job rules. `LessonJobsTest` has the same problem with `musicQueueSkipsWithinItsEndsWithoutWrappingAround`, which builds a `MusicQueue` directly and is unrelated to lesson playback.

I plan to delete the two utility tests here, along with the imports only they use: `assertTrue`, `assertFalse`, `CommonUtil` and `TextValidateUtil`. I will also reword the Javadoc so it names just the new envelope and the storage permission. `assertEquals` and `assertNull` stay because the remaining tests use them. In `LessonJobsTest` I will drop the queue test, its `track` helper, and the imports that become unused, such as `MediaMetadataCompat`, `MusicQueue` and `Arrays`. The `assertFalse`/`assertTrue` imports stay there because other tests still use them.

I will not simply leave the utility tests in place with a broader class comment. That would keep coupling an unrelated validator failure to the account-jobs suite. The rules themselves still matter: eleven digits starting 13 to 19, null rejected, numeric per-part version comparison, and no wraparound when skipping past either end of the queue. So I still need to check that they are covered in tests belonging to those utilities or the music module. If they are not, that coverage has to be added along with this change so nothing is lost.